On the add-property screen, the anchor views for the province and city pickers are built by inflating two extra, unattached copies of the whole screen layout. This wastes work and memory on every screen start. The pickers should open exactly as they do now, without building throwaway layout copies.

In initWidget, viewProvince and viewCity are each set to a fresh inflation of R.layout.activity_community_myhouse with a null parent. Per the comment, they exist only as the anchor view handed to showAtLocation. Inflating the full layout twice builds two detached view trees that are never shown. showAtLocation only needs a view to get a window token from. A detached inflated view has no token until it is attached, so the current anchors probably work only by chance, or not at all on some versions.

The window's decor view is attached and always present, so I'll use getWindow().getDecorView() for both fields and drop the now-unused LayoutInflater import. I could make one of them an alias of the other, but keeping both fields leaves the call sites that use viewProvince and viewCity unchanged. The decor view should exist once super.initWidget() has run after setContentView. I still need to check that no code treats these views as layout copies, for example by calling findViewById on them. A test should confirm both pickers still open with the same gravity and position.